The Publications tab of the search pager does not build: the observer on the combined search result reads `value.data.newspapers.data` from a `Resource.Success<*>`, whose data has no known type. The tab should again show the found newspapers, and stay empty without crashing if no result is present.

In the search pager adapter, when `showPublications` is set, I observe `viewModel.combinedSearchResult` and, on `Resource.Success<*>`, pass the newspapers section to `updateSection` with `SearchTab.Publications`. The trouble is the star projection. Smart-casting to `Resource.Success<*>` leaves `data` without a usable type, probably `Any?`, so `.newspapers` cannot be resolved. I could change the check to `Resource.Success<PublicationsSearchResult>`, but generic arguments are erased at runtime, so that would be an unchecked cast that adds nothing.

I'll keep the `Success<*>` check and cast only `data` to a nullable `PublicationsSearchResult`. Safe calls carry a null through as a null section, and that needs a look to confirm `updateSection` accepts it. The cast is checked at runtime: if the live data ever emits a different payload type, it throws. A test should feed a success carrying a `PublicationsSearchResult` and a success with null data, and check the Publications section each time.